EligibilityOperation still casts its input to the unclear type `nco` and passes `nco.isCompatVectorFromResourcesEnabled` into the validator and user-info mapper. That value is really just the no-information Unit placeholder, so the code is hard to read and does not match the rest of the project. It should use the standard Unit type and its singleton directly, with eligibility results unchanged.

Right now `evaluate` is reached by casting the incoming object to `nco`. Inside, two lookups run before any test: `validator.validate` and `userInfoMapper.map`. Both get `nco.isCompatVectorFromResourcesEnabled` as their argument. Each result is folded through `ResultFolds.fold` with a Boolean unboxer, a rethrower and a false supplier, then unboxed. The argument only acts as the "no input" marker. The same pattern is being cleaned up in CompatibilityEvaluator, ScheduleFeature, DualPolicyFeature and PermissionRequester, where it becomes `Unit` and `Unit.INSTANCE`. So here I change the cast to `(Unit) obj` and pass `Unit.INSTANCE` to both lookups.

I'm keeping the order and the eager evaluation exactly as they are. The existing comment notes that the mapper is queried even when validation yields false, and callers may rely on that side effect, so I won't turn it into a short-circuit. The handler instances stay the same too. I still need to confirm that `evaluate` and the validator and mapper signatures accept `Unit`. If they are still declared against `nco`, they have to change in the same pass or the code won't compile, and the `Unit` import must resolve. A test should pin down three things. First, both lookups are called once with `Unit.INSTANCE` even when validation returns false. Second, a failed result rethrows its exception and an empty result reads as false. Third, only the combination of the two Booleans decides the outcome, as it does now.